When loading the admin config list fails, whether from the request or from parsing, the error is only logged and the listener never hears back. Callers wait forever and cannot show an error or fall back. The listener should be told when loading fails, with the error message.

Today loadAdminConfigList submits a Runnable to the executor. On success it calls listener.onConfigListLoaded with the parsed config. Any exception is caught, logged through LogTool.e with the "ZAD:" tag, and then dropped. So a caller waiting for the callback has no way to tell a failed load from a slow one. The listener interface seems to already offer an onError that takes a message string, but that should still be checked. If it is missing, it has to be added, and every implementation has to be updated.

The fix is to keep the log and also call listener.onError(ex.getLocalizedMessage()) from the catch block. Like the success path, the call is guarded by a null check on listener, and it runs on the executor's thread. The Javadoc has to change to match. One edge case: getLocalizedMessage can return null, so onError may get a null message. Another: if onConfigListLoaded itself throws, it lands in the same catch, so onError would fire after the success callback. A test should make the request or parsing fail and check that onError is called exactly once, that onConfigListLoaded is never called, and that a null listener still causes no crash.